The certificate details screen and the other v3 SDK activities look up their layouts, view ids, strings, drawables, colors and fonts through a separate ResourceIds holder instead of the library's own generated R class. Every new resource then has to be referenced through an extra layer, and a mismatch between that holder and the actual resources can surface only at runtime, for example as a missing-view exception during onCreate. These screens should reference their resources directly through the SDK package's generated R class, with the same names and no change in what users see.

Right now this activity imports ResourceIds from org.elvatro.mss.msau.sdk.android and reads everything through it. That covers ResourceIds.layout for the screen and row layouts, ResourceIds.id for the views it checks with h_2.o, ResourceIds.string for the title and row labels, ResourceIds.drawable for the row icons, ResourceIds.color for the status text colours, and ResourceIds.font for the serial row. The view-lookup chain stores each id in missingId before calling h_2.o, so the error at the end names the first view that came back null. Each of those ids has to point at the real entry in the inflated layout.

The point of the work is to drop that indirection. The library already has a generated R class in the same package, and it is the source of truth for resource ids. Anything routed through a second holder can probably drift from it, and it is one more thing to keep in sync whenever a layout or string is added. Using R directly lets the compiler tie each reference to an actual resource.

I'm going to replace the import with org.elvatro.mss.msau.sdk.android.R and change every qualifier from ResourceIds.x to R.x. Every nested group and field name stays exactly as it is. I considered the smaller options the code suggests, such as keeping ResourceIds and making it delegate to R, or aliasing it. Either keeps the extra layer alive and keeps other screens depending on it, which is the opposite of the goal. A straight rename at each call site is mechanical and easy to review, and it leaves the control flow untouched. That includes the h_2.o checks, the binding construction, createDetailRow's parameters and the status colouring logic.

The edge cases are about names lining up. Every field I reference has to exist in R under the same group, including the less common ones: R.font.iran_yekan_medium_en_num_msau, R.color.orange_msau and red_msau, R.string.msau_cert_validation_status_unknown and valid_msau, and item_certificate_details_msau with its icon, progress_bar, title and value ids. If any of these is missing from R, the build fails, which is the behaviour I want. The status comparison trims getUIString() and compares it with getString of those two strings. It stays equivalent as long as R resolves to the same string resources, and it probably does, but that is worth confirming.

This can't be done in one file. The same swap is needed in the other v3 activities that import ResourceIds: TransactionDetailsActivity, KeshavarziCertificateDetailsActivity, CertificatesActivity, and the rest of the package. After that I still need to check whether anything else references ResourceIds and whether the class should go away entirely. That is a separate decision from this rename.

For verification, the build itself checks most of this because every R reference must resolve. Beyond that, a test should launch this activity with a known certificate id and pin down that onCreate inflates the layout without the missing-view exception. It should also check that the header title uses certificate_details_msau and that the detail rows are added to the list with their labels. Once the status callback fires, the test should assert the unknown and invalid colours on the status text. The serial row should keep middle ellipsizing and its font. A similar inflation check for the other converted screens would catch any id that maps differently.